In OreoVolumeDialog and OxygenVolumeDialog, applyColor casts volumeIcon to ImageView before setting its tint. This is noisy and signals that the field's declared type is too loose. The dialogs should tint volumeIcon directly, without the cast or the now-unneeded ImageView import.

Right now applyColor in OreoVolumeDialog does `(volumeIcon as ImageView).imageTintList = activeTint`. OxygenVolumeDialog does the same. The cast exists because volumeIcon is probably declared as a plain View in the shared base, VolumeDialogBase. If the base declares it as an ImageView, both dialogs can assign imageTintList directly. The ImageView import then has no other use in either file. That typing is something I still need to check in the base class. An unchecked cast only moves a possible ClassCastException to runtime, and typing the field properly makes the compiler enforce it.

I'm keeping the tint logic the same: ringerIcon, volumeIcon and expandIndicator all still get activeTint. I'm not adding a local cast helper, since that would keep the loose type. What I need to confirm is that every layout backing volumeIcon inflates an ImageView, and that any other subclasses still compile. A test should check that, after applyColor, volumeIcon's imageTintList equals activeTint in both dialogs.